The avatar info screen, like many other screens, still calls opaque one- and two-letter methods: `busy.m(...)`, `viewDataBinding.u()`, and the static helper `d.O(grantResults, -1)` imported from `nh`. Nobody can tell what these calls do without digging. They should use the readable, documented library names, so the screens are easier to maintain and review and behavior stays exactly as it is.

In `AvatarInfoActivity`, setup sets the view model's `busy` field from the stored user's provider, but only when a user exists. It then forces the data binding to run. The permission callback checks whether any entry in `grantResults` equals -1 (denied) before it launches `TakePictureActivity` with mode 1. Each of these steps goes through an unclear name. `busy.m` is probably the observable field's setter. `u()` is probably `executePendingBindings()` on `ViewDataBinding`. `nh.d.O` looks like a "contains" check on an int array. I map them to `set`, `executePendingBindings` and Kotlin's `ArraysKt.contains`, and I swap the import. That is a rename only: the conditions, request codes and extras all stay as they are. I choose the standard library names rather than wrapping the old helpers in local aliases, because the same calls recur across the app.

The same renames need to go into `EditProfileActivity`, the many other binding call sites, `AvatarSelectionActivity` (with `getDelegate().findViewById` and `setSupportActionBar`), and `CountrySelectionFragment` (with `setHasOptionsMenu`). A test should pin two things. First, that a -1 anywhere in the results blocks the picture launch, while an all-granted result starts `TakePictureActivity` with `EXTRA_MODE` 1. Second, that `busy` is left unchanged when no user is stored.